GlobalManager uses bare numeric literals where named Android and Java constants exist: the calendar field lookups in isSpringFestival and the flag passed to Base64.decode in the bitmap decoding helper. Readers cannot tell what 5, 2, 1 or 0 mean. Make these readable without changing behavior.

In isSpringFestival the code calls calendar.get(5), calendar.get(2) and calendar.get(1), throws the results away, and returns false. Those integers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. In the bitmap decoding method, Base64.decode(bitmapString, 0) passes the value of Base64.DEFAULT. Swapping in the named constants compiles to the same values, so runtime behavior does not change. It just makes the intent readable.

I am tempted to clean up isSpringFestival too, since the calls are discarded and the method always returns false. That would be a logic change, though, and it belongs in its own task. Here I only rename the magic numbers. Base64 is presumably android.util.Base64, which defines DEFAULT. I'll check that import, along with java.util.Calendar. No test should see any difference. An existing test decoding a known Base64 bitmap string should still pass unchanged.